Filler's startup code takes a detour when it turns the two command-line file paths into the template URI and the extract file name. It builds strings through needless wrapper objects. Please simplify that path handling so it is easier to read, with the same behaviour as today.

Right now `templateFile` is a `StringBuffer` that receives a single append of the canonical file's ASCII URI string. Its only use is the `toString()` call when it goes to `loadComponentFromURL`. Nothing else appends to it, and it is a local. The synchronized, mutable buffer adds nothing. Likewise `extractFile` wraps the result of `getCanonicalPath().replace('\\', '/')` in `new String(...)`, which only makes a redundant copy of a string that is already immutable. I'll make `templateFile` a plain `String` assigned straight from `toASCIIString()` and pass it directly to the loader. I'll also drop the `new String` wrapper.

The values are character-for-character the same, so the URI given to the component loader and the path opened by `FileInputStream` do not change. Canonicalization can still throw an `IOException` exactly as before. No other call sites need touching. A check that the loaded URI and the extract path match what the old code produced for the same arguments would pin this down.